In the topic card list, a card whose topic has no creator feed shows stale avatar, title, subtitle and count from whatever item the recycled view held before, and tapping the avatar still acts on that old item. Such cards should appear blank, with no avatar tap action.

Right now getView in CardCell2 reuses convertView through the ViewHolder. It fills the avatar, text fields and avatar click listener only when model.creator is non-null. The comment there even admits that a topic without a feed keeps the recycled content. When creator is null nothing is reset, so the row shows another topic's data, and its avatar listener stays wired to the previous item.

I'll add an else branch that puts the DrawableRes.PLACEHOLDER_ALT placeholder on the avatar, empties titleText, subtitleText and countText, and sets the avatar listener to null. I'll also update the comment to match. I'm resetting inside the else branch rather than clearing every field up front, so the creator path keeps the image loader's own placeholder handling and doesn't flicker. I still need to check whether an image load already in flight for a recycled avatar can land after the reset and overwrite the placeholder.

A test should bind a view with a creator, then rebind the same convertView to a model whose creator is null. It should check that the placeholder is set, all three texts are empty, and the avatar has no click listener.